The footprint (recently browsed) screen still refers to the old browse-item value type. Elsewhere the data layer and the click listeners now build and hand out the renamed recently-browsed item. The long-press "remove footprint" handler must read the same type, so that it compiles and keeps working with the rest of the footprint code.

Today FootPrintLongClickListener casts the adapter item to BrowseItem. Other code in the search area is moving to a RecentBrowseItem value object. LocalProductDao now builds RecentBrowseItem instances, and the footprint item-click listener casts to it. If this handler keeps the old import and cast, it either stops compiling once BrowseItem is gone, or fails with a ClassCastException on long-press, because the list now holds RecentBrowseItem objects.

The fix is just to switch the import and the cast to RecentBrowseItem. The null checks on the item, its product and the product id stay as they are, and the confirm dialog with RemoveFootprintListener is still built the same way. I only use getProduct(), which the new type probably keeps, since the DAO still calls setProduct on it. The renamed setters such as setIsGroupon don't touch this class. I should still search the project for leftover BrowseItem references. A useful test long-presses a footprint row and checks that the remove-confirmation dialog appears with that row's product id.